The block-list screen's lambdas (the "+" open handler, the dialog reset handler and the floating-action-button content) return the unit value through the opaque `ks1.a`. Other files return a `VoidResult.instance`. These callbacks should return Kotlin's standard `Unit.INSTANCE` like the rest of the app, so the return value is readable and consistent everywhere.

Today `BlockListScreen.show` builds several callbacks: the `open` producer that sets `adding` to true, the producer that clears the dialog state (resetting `isPattern`, `label` and `smsAction` to "LOG"), and the `fab` Function2 that shows the `FloatingActionButton`. Each one ends by returning `ks1.a`. It is unclear what `ks1.a` is beyond standing for the no-result value. The same idea appears as `VoidResult.instance` in other handlers. Having two names for one concept makes the Compose glue harder to read, and a reader cannot tell at a glance whether the callback returns something meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. That puts the screen in line with the other handlers and content classes being moved the same way. I'm not wrapping it in a local constant, because the standard singleton already states the intent. Behaviour should not change as long as `ks1.a` is that same singleton, which I still need to confirm. Any caller that compares or casts the returned value also needs a look. After that, `ks1` may have no remaining users. A quick check should confirm the open button still shows the dialog and cancel still resets the fields.